This activity uses helper and library calls that don't match the rest of the app. The push alias binding and its retry are gated by JiGuangUtil checks other screens don't use, and the image-cache clearing calls use short, unclear method names on ImageLoader and Glide. I want the same "are we using GeTui" decision everywhere, and readable, supported cache-clearing calls, so the code builds and behaves consistently.

Today the handler's message 1 branch binds the GeTui alias only when JiGuangUtil.shouldBindAlias says so. The EventBindAliasError subscriber schedules a retry of that message one minute later only when shouldRetryBindAlias agrees. Elsewhere, such as the settings fragment's logout, clearing the alias is gated by JiGuangUtil.useGeTui. Every bind, retry or clear goes through GeTuiCompat, so the real question in each place is whether GeTui is the active push channel. I'll use useGeTui for both. Keeping two extra predicates means they can drift from that decision. The retry message still carries AppKernelManager.currentUser.getAiUserId() and the one-minute delay stays as it is.

onPause calls ImageLoader.getInstance().d() and onResume calls Glide.c(this).b(). From the surrounding intent these clear the in-memory caches. I'll use the descriptive equivalents: clearMemoryCache() on the ImageLoader instance and Glide.get(this).clearMemory(). I only want memory cleared here, not the disk cache, and no loader shutdown like logout does. Other callers of the old JiGuangUtil predicates probably need a look. A test should check three things. Binding and retry happen only when useGeTui is true. The retry is posted with the delay. Pause and resume clear only memory caches.